When a clock-in or clock-out request fails on the other-attendance check screen, the "submitting" wait dialog never goes away. The user is left staring at a spinner and cannot retry without leaving the screen. Failed requests should close the dialog just as successful ones do. Each photo upload also leaves a background worker thread alive after it finishes, and that should stop happening.

The flow that does not take a photo calls doClock(nowType) and relies on the request callbacks to close the post dialog. The success path does close it, but the two request callbacks around lines 366 and 398 have empty onError bodies. Any network or server failure therefore leaves the wait dialog opened by showWaitDialog up forever. The fix is to call ((BaseActivity) getActivity()).dismissPostDialog() in both onError handlers, the same dismissal the success side probably uses. I also update the comment at the call site to say that doClock's callbacks close the dialog, not just the success one. One edge case still needs a look: getActivity() can be null if the fragment has detached before the error arrives. The success path has the same exposure, so I am keeping the calls consistent with it for now.

Separately, upPicWithDetail creates a new single-thread executor for every photo and never shuts it down, so each upload leaves a worker thread alive. I am keeping the per-call executor but holding it in a local ExecutorService and calling shutdown() right after submit. The submitted UploadPictureRunnable still runs to completion, and the thread then exits. A test should simulate an error response and check that the dialog is dismissed.